The voice prompt management screen still asks for the camera permission before QR scanning through an old permission helper. Its calls have unclear one-letter names (`o`, `e`, `a`, `b`, `start`), and the project is moving off that helper. The status bar setup uses similar cryptic calls (`T`, `H2`, `v1`, `r1`, `b1`). Both should move to the readable XXPermissions and ImmersionBar APIs, as the other screens are doing, and the screen should behave exactly as it does now.

Today `startQrScan` builds a camera permission request through `com.yanzhenjie.permission.b_2`. It registers one callback for the granted case and one for the denied case, then calls `start()`. On grant it opens `CaptureAndunActivity` with a `zxingConfig` extra and request code 1114. On denial it opens the app's details settings page and shows the toast "没有权限无法扫描呦". I'm moving this to `XXPermissions.with(this).permission(...).request(...)` with a single `OnPermissionCallback`. That one object handles both paths, through `onGranted(permissions, allGranted)` and `onDenied(deniedPermissions, doNotAskAgain)`. `request` triggers the prompt itself, so the separate `start()` call goes away. Only one permission is requested, so `allGranted` adds nothing. I keep sending the user to settings on every denial, whatever `doNotAskAgain` says, so behaviour stays the same; tuning that is a separate decision. I'll do the same conversion in the other screens, for example `DeviceCheckActivity`. The library dependency and any leftover imports of the old helper probably need a look in the build setup.

The `immersionBar` chain becomes `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor` (both `hinttext_color_white`), `fitsSystemWindows(true)` and `init()`. I'm reading the old calls as those same settings in the same order, matching how the other activities are converted. A test should check three things: granting the permission starts the scanner with 1114, denying it launches the settings intent and the toast, and the status bar ends up white with dark icons.